Magic numbers are scattered through the app. The contacts permission request code 11 is hard-coded in more than one fragment and in the activity that handles the result. HTTP status codes 200 and 403 and the result code -1 appear as raw literals too. They should come from one named source, so that the request and the result handler cannot drift apart.

DashboardFragment's requestContactsPermission asks for READ_CONTACTS through getActivity() with a literal 11. So the result arrives at HomeActivity's onRequestPermissionsResult, which only handles case 11. HomeFragment goes through the same path with the same number. If one of these literals changes without the others, the grant is quietly ignored. I want a single constant, REQUEST_READ_CONTACTS, on HomeFragment, and DashboardFragment and the activity's switch should both refer to it. I am not giving each fragment its own code, because the activity's one handler should keep treating both requests the same way. The constant has to be a compile-time final for the switch case to compile.

The same cleanup applies elsewhere. The 200 and 403 literals become HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. The -1 in GroupDetailsAcivity becomes RESULT_OK. None of this should change behavior, so a check only needs to confirm that granting contacts permission from the dashboard still reaches the activity's handler.